The subscription base helper no longer builds against the current shared subscribe, reporting and device-utility modules. Several helpers it depends on have moved package or changed shape: the main coroutine scope accessor, the logger, the analytics gate, the network-availability check and the renewal-notice dialog's confirm hook. The helper should compile against the current APIs and behave exactly as before. Product fetching, the offline guard on pay clicks and the renewal dialog's confirm action must keep working unchanged, because every subscription screen builds on this base class.

Today SubBaseHelper launches fetchProduct through getMainScope(), imports Logger from common and AnalyticsGate from report, checks the network with DeviceUtils.getInstance().isConnected, and wires the renewal dialog with setOnConfirm(CheckBoxPayAction(...)). Those call sites no longer match the libraries. The scope is now a mainScope property. The logger is Logger2 under app.subscribe.ui2. AnalyticsGate lives in report.sdk.core. DeviceUtils is reached through getHelper() with an isAvailable flag. The dialog exposes onConfirm as an assignable property. The sibling login activity is being moved the same way, from common.Logger2 to app.subscribe.ui2.Logger2 and to property-style config access, so this is one migration across the module.

I'll import Logger2 under the alias Logger instead of renaming every logging call in the class. That keeps the change to import lines and touches fewer places where a typo could slip in. Call sites that only changed form get the direct replacement: a property read for the scope, and a property assignment for the confirm action, which still replaces the action each time the dialog is shown for a new product or channel.

The one substitution I can't treat as purely mechanical is isConnected to isAvailable. clickPay returns early with the network-error toast before any tracking or callbacks, so if isAvailable means something different, such as validated connectivity rather than merely connected, pay clicks could be dropped or let through differently. I still need to read its definition. fetchProduct keeps its CoroutineErrorHandler built from onFail plus Dispatchers.Main, so onFail can still fire on a thrown exception as well as on a false result. Tests should pin that double path, the offline early return with no callbacks, and that confirming the renewal dialog runs CheckBoxPayAction with the latest product and channel.